Tests that trigger vibration are flaky depending on run order. VibratorUtil keeps a 100 ms guard that only a main-looper task clears, and an earlier test can leave that task unrun, so later tests find vibration blocked. Every screen test should start with the guard cleared, instead of each test class handling it separately.

VibratorUtil is a singleton that lasts for the whole JVM. Its isVibrating flag is set when it vibrates and is cleared 100 ms later by a task on the main looper. When a test ends before that task runs, the flag stays set into the next test. SettingsJobsTest and StatisticsJobsTest each clear the field by reflection in their setup. NoPlayJobsTest takes a different route and idles 200 ms in an @After. Three separate fixes for one cause is fragile, and any new test class has to learn the trick again.

AppTest.opened is the shared point where every test sets up its screen, right after it closes the screens older tests left open. I'll clear the guard there, once, before setup(). That lets me drop the per-class resets, their now-unused imports, and NoPlayJobsTest's settle step with its After import. This covers only tests that go through opened, so tests that vibrate without opening a screen probably still need a look. One check: each vibration-counting test should pass whatever order the tests run in.